Web-page URLs are built from the API base URL in many places through an accessor that is being retired, and a couple of screens concatenate the config instance itself instead of a base URL string, so they likely open broken addresses. All in-app web links, including the score mall and score detail pages, should use one current host accessor consistently.

In this adapter, onExchangeClick builds the score-mall link from ApiConfig.getBaseUrl() and appends course_id only when courseId is greater than 0. onDetailClick opens the score-detail page from the same base. I am moving every caller to the ApiHosts accessor in one sweep instead of adding a shim on ApiConfig, so no code keeps depending on the old one. Elsewhere, ZixiSaleCenterActivity and NickEditActivity add ApiConfig.getInstance() to a path, which probably yields the object's string form rather than a host. I switch those to getBaseUrl(). Callers that use getHost() keep getHost() on the new accessor, since I am not changing which base each page uses.

Only the prefix source changes. The paths, the courseId > 0 rule, and the static fields that are fixed at class load all behave as before. A test should check the exchange URL with courseId 0 (plain) and with a positive value (with the query), and check the detail URL. Any remaining ApiConfig imports still need a search.